The home screen navigation test covers the episode, collection and speaker rows, but it never checks what happens when a user taps a podcast in the last-resources row. That path can break without any test failing. The test should confirm that tapping the first card there opens the audio player with the correct resource.

In HomeTest, the navigation test clicks cards in several home rows. After each click it reads the next launched intent with nextScreen and checks the target activity class and its extras, for example SpeakerDetailActivity with an idSpeaker of 2. Nothing yet covers the last-resources row, which is probably the row at index 4. Tapping a podcast there should open AudioPlayerRessourceActivity. The resource goes to the player as a parcelable extra under the key "ressource", so the check needs to read a Resource from the intent, not an id.

I'll extend the existing test instead of writing a new one, since the home activity and its fixture data are already set up there. I'll click card(row(home, 4), 0) and then assert two things: the component class name, and that getParcelableExtra<Resource>("ressource") has id 401. That id should match the first last-resource item in the fixture, which is worth checking. This needs imports for Resource and AudioPlayerRessourceActivity. No production code changes.